When the "data currently unavailable" dialog is open and the activity is recreated, for example when the phone turns, the dialog either cannot be rebuilt or shows the wrong text. The data type prefix can be repeated if the dialog is built again, or lost entirely. The recreated dialog should look the same as the original, with the data type shown exactly once, for example "Stores data currently unavailable."

Right now the only constructor takes the context, data type and redirection index and keeps them in fields. Nothing goes into the arguments. When the framework restores a DialogFragment it needs a public no-argument constructor, and this class lacks one, so restoring the dialog can probably fail. Even with such a constructor, DataType would come back empty. There is also a second fault: onCreateDialog runs `Message = DataType + Message`, which overwrites the stored message. If the same instance builds its dialog twice, the prefix stacks up. The sibling SettingsDialogFragment and RedirectionDialogFragment have the same gap and need the same treatment.

I will add an empty public constructor. The existing constructor will put DataType into a Bundle passed to setArguments, and onCreateDialog will read it back from getArguments. I will also stop changing Message and compose the text only when setting it on the TextView. Using arguments rather than onSaveInstanceState follows the framework's recreation path. RedirectionFragmentIndex and ActivityContext still live only in fields, so after recreation they probably fall back to None and null; that behaviour still needs a look. A test should recreate the activity while the dialog is shown and check that it comes back with the data type appearing once in the message.